Our Robolectric UI tests tap things by calling performClick() directly on a view: profile rows, logout, change-image, list rows, dialog buttons, bottom-sheet actions. performClick() runs a view's click handler even when the view is hidden, gone, disabled, or sits inside a collapsed parent. A test can therefore pass for a flow that no real user could complete. Every click a test makes should only succeed if a person could actually tap that view at that moment. Otherwise the test should fail with a clear message saying which view was not tappable.

Right now the profile tests, along with the registration, wish-list and alarm tests, reach a view by id or by position and call performClick() on it directly. The views include the change-name and logout rows, changeImage, a city row in rvCityListParent, tvChooseAddress in the latest dialog, ivEditAddress in an address row, labelWork, and the generic row(main, id) helper. performClick() checks almost nothing. It calls the listener whatever the view's visibility, enabled state or parent chain. So these tests would keep passing if a layout change hid the logout row, disabled the edit-address icon, or left a dialog button unattached. They would only break if the listener itself disappeared.

The cause is the bare call, so the fix belongs where each click happens. I want one place that asserts the view is something a user could tap, then hands the same view back so the call site still reads as a click. I'm adding a small helper on AppStart, reachable(view), that returns its argument. Each call site becomes AppStart.reachable(x).performClick(). The existing tap(activity, id) helper probably already covers id-based taps on an activity, but it can't be the whole answer. Many targets are not found by id on the activity: RecyclerView children from getChildAt, views inside ShadowDialog.getLatestDialog(), AlertDialog buttons, BottomSheetDialog contents. A wrapper that takes a View covers all of those the same way. Moving the tests to Espresso would be a much larger rewrite than this problem calls for.

The helper needs to check a few things. isShown() walks the ancestors and the attached window, so it catches a view that is gone itself or sits under a gone or invisible parent. isEnabled() on the view is the other obvious condition. I also want the view to be clickable, or at least to have a click listener. Row item views and dialog buttons set their own listeners, so that should hold for them. I'll check whether any of the present call sites rely on a parent-level listener. There are limits. Something covered by an overlay, or scrolled out of bounds, won't be caught, and I'm not claiming it will. The failure message should name the view's resource entry name when it has an id, so a broken test points straight at the layout.

A few call sites need care. In the alarm tests, findViewById on a BottomSheetDialog returns a nullable type and already carries !!, so the non-null view goes in. In the city-list step, the dialog is shown after AppStart.idleUntil { true }. The dialog view has to be attached and shown by the time reachable looks at it, or the check will fail on timing instead of on a real problem. I'll keep that ordering as it is.

The same wrapping goes into every test file that clicks this way: RegistrationTest, WishListFragmentTest, AlarmTest, and any others that call performClick() directly. Otherwise the guarantee covers only part of the suite. The row(main, id) helper in this file gets it once and covers all of its callers.

To pin this down, every existing flow should still pass once wrapped. That confirms the current screens really expose these controls to a user. The helper itself should fail when given a view set to GONE, a view inside a hidden parent, or a disabled view, and it should return the same instance when the view is fine.